The eat-order details screen works, but its code is hard to read. The adapter field has the same name as its class. The meal index is called `mType1`. The order id parameter of `doUpdateStatus` hides the `mId` field. The two refund dialogs call their text views `view1` and `view2`. There is also a needless builder cast with its import, and `canteen_id` is read twice into a second variable. I want clear names and these leftovers gone, with the screen behaving exactly as it does today, so that later fixes to the refund and collect flows are easier to review.

Today the activity keeps its adapter in a field named `OrderOrderingAdapter`, the same identifier as the class. Every call such as `OrderOrderingAdapter.replace(mList)` or `OrderOrderingAdapter.notifyDataSetChanged()` reads as if it were static. The listener registrations mix the field and the nested types, as in `OrderOrderingAdapter.setOnRefundClickListener(new OrderOrderingAdapter.OnRefundClickListener() …)`. Java resolves each use correctly, but a reader has to stop and work out which is the variable and which is the type. Renaming the field to `mAdapter` follows the `m` prefix the other fields already use. It also leaves `OrderOrderingAdapter` meaning only the class. The references are in `initView`, the collect success path and both branches at the end of the list parsing, and all of them move together.

The meal index field `mType1` is a poor name, because the refund listener already has an argument `mType` that hides a field of that name. `mMealType` says what it holds: the "0" to "3" index taken from `order_goods_kind`. The comment about other kinds keeping the previous order's value has to follow the rename. I am not changing that fall-through here. This is a rename only, and any change to that logic belongs in a separate change.

`doUpdateStatus(String mId, final int position)` has a parameter that hides the `mId` field. Inside the method it is unclear whether the URL uses the tapped order or whatever the field last held. Calling the parameter `orderId` removes that doubt without changing what callers pass in.

The POST in the list request is wrapped as `((PostFormBuilder) OkHttpUtils.post().url(...))`. The other activities chain `.params(...)` straight after `url(...)`, for example the supermarket request. That suggests the builder's `url` already returns the form builder type, so the cast is probably redundant. I will drop it along with the `PostFormBuilder` import, and confirm it still compiles. In the parsing loop, `canteen_id1` reads the same "canteen_id" key as `canteen_id`. Before deleting it I will check that nothing later in the loop, such as the entity constructor or a click closure, refers to `canteen_id1`. If something does, it should use `canteen_id` instead.

In both the refund-apply and the remind-frequency dialogs, the lookups of `tv_order_name` and `tv_refund_money` go into `view1` and `view2`. I am naming them `mTvOrderName` and `mTvRefundMoney`, to match `mTvSubmit`, `mTvCancel` and `mTvReason` beside them. I will search the rest of each dialog method so that every use of the old names is renamed and nothing still refers to them.

There is no behaviour to add. What a test or manual check should pin down is that nothing moves. The day list still loads with the same form parameters and appends to `mList` and `mTypeList` in the same order. Collecting still sends the order id picked when the dialog opened and marks only the entry at `position`. The refund and remark callbacks still reach the right rows. A clean build catches any missed rename. A quick run through loading, collecting and opening both refund dialogs covers the rest.